The WindMill ad listener overrides in the interstitial manager, and in the banner manager and the auto-load listener too, use parameter names like p0 and p1. This makes the callbacks hard to read. A reader cannot tell which argument is the error, which is the placement id and which is the ad info without opening the SDK interface. The parameters should carry names that say what they hold, and the log messages should use those names. Readability improves and the behaviour stays exactly the same: the same callbacks fire in the same order with the same arguments.

Every override in the interstitialAdListener of AdInterstitialManager takes an argument called p0, and the error callbacks also take p1. onInterstitialAdLoadSuccess gets a String that is the placement id. The play start, play end, clicked and closed callbacks get an AdInfo. The load and play error callbacks get a WindMillError plus a String placement id. The code reads p0 to log, to call customMapListener on play start, and to pass the error into callback.onAdLoadError. Someone skimming "onAdLoadError(p0)" has to look up the interface to know p0 is a WindMillError. The names carry no meaning, and the bodies refer to them often enough that this matters.

I'll rename the parameters by role: placementId for the String, adInfo for AdInfo, and error for WindMillError. I'll use them everywhere in each body, so the log strings interpolate $placementId, $adInfo and $error, and onAdLoadError receives error. I'm renaming rather than adding explanatory comments because a name travels with every use of the value, and a comment would sit far from it. Kotlin allows an override to rename parameters. The compiler may warn about the mismatch with the supertype names if the SDK declares real names, but these calls come from the SDK by position, so nothing changes at runtime. Unused second parameters, such as placementId in the error callbacks, also get names, so the signatures read the same across the board.

The same rename should go into AdBannerManager's WMBannerAdListener and into AdInterstitialAutoLoadListener. That keeps the whole ad layer consistent. It also covers onAutoAdLoadFail, whose log prints p1 before p0; it now prints placementId and then error, in that same order. I won't touch the comments about close and reload ordering, or the bodies past the parameter references. I need to make sure no body still mentions p0 or p1 after the rename, or the code won't compile.

Nothing observable should change, so a test only has to confirm that behaviour is preserved. Invoking onInterstitialAdLoadError with a given error should still pass that same object to every registered callback's onAdLoadError. Play start with a non-null AdInfo should still invoke customMapListener and then onAdShow. A null AdInfo should skip customMapListener but still notify the callbacks.